The settings screen still depends on a third-party utility library to open the severe-alerts settings page, and that library is being dropped from the project. Opening the alerts page should keep working exactly as before: fading in over the settings, returning with Back. Screen teardown should follow the presenter lifecycle the rest of the app now uses.

Right now `onSevereAlertsSetting` sets the action bar title and then hands the work to the library's `FragmentUtils.add` helper. It passes the container `R.id.fr_fragment_container`, a new `AlertsSettingFragment`, a back-stack flag of true, and the `fade_in`/`fade_out` animations. With the library going away, I'll build the transaction directly on `getSupportFragmentManager()`. It sets the custom enter and exit animations, with 0 for the pop animations. It adds the fragment with its class name as the tag, adds it to the back stack, and commits with `commitAllowingStateLoss`. That matches what the helper probably did, so the back-stack behaviour and tag lookups elsewhere should stay the same. Using a plain `commit` could crash if the button fires after state is saved. Any other uses of the library across the project still need checking so the dependency can really go.

In `onDestroy` I switch from `presenter.detachView()` to `presenter.onDestroy()`, and it still runs before `super.onDestroy()`. The presenter base class probably needs that method. A test should check two things: tapping the alerts button puts the fragment in the container under its class-name tag, and pressing Back pops it.